In the "my courses" list, rows can show the wrong course date or teacher name. If a course has no show date, or no teacher, its row keeps whatever text the recycled row view last held. The stale value belongs to a different course, so users see misleading dates and teacher names while scrolling. This happens in all three study-status tabs. The wanted behaviour is that a course missing a date or a teacher shows nothing in that field. It should never carry over another course's value.

In MyCourseAdapter's bind logic, tv_course_date is written only when bean.getShowDate() is non-empty. This holds in all three adapterType branches, keyed on DictionaryConstants.studyStatuses[0][0], [1][0] and [2][0]. The second branch has a nested if/else choosing between formats, but both paths sit inside the non-empty check. tv_course_teacher is likewise set only when bean.getTeacherBean() is non-null. The existing comments even say the previous text is left in place. Row views are reused, so a missing date or teacher shows data from whichever course the view displayed earlier. That is the bug.

The fix is to give every conditional write to these two views an else that clears the text. That means the show-date check in each of the three branches, and the teacher check. I prefer this to clearing both views once at the top of the bind. Per-branch else clauses keep each field's full state next to its condition, and they match how the nearby tv_course_free handling sets text on both paths. The comments describing the old carry-over need updating too, since they would otherwise document the bug. One edge case: if adapterType matches none of the three statuses, tv_course_date still keeps its old text. This is probably unreachable, but it is worth a look. The teacher clear does not depend on adapterType. Nothing outside this method needs to change.

A test should bind a course that has a date and a teacher, then rebind the same holder with a course whose show date is empty and whose teacher is null. It should assert that both views end up with empty text in each of the three status modes. It should also check that non-empty values still render with the right format string for each mode.